Several feed tests are unreliable or check the wrong thing. Alert messages are never detected because the app's alerts are not the kind the test looks for. Pull-to-refresh always waits for the spinner to stop, which hangs when a refresh signs the user out. Server calls made on behalf of the already signed-in user can end the app's session, and failed replies go unnoticed. The tests should read the alerts the app actually shows, act as the signed-in user without disturbing its session, fail loudly on error replies, and check a little more of the bottom sheet.

The feed tests find alerts through ShadowAlertDialog.getLatestAlertDialog() and read them with alertMessage(). The app probably builds its alerts with androidx.appcompat's AlertDialog, which that shadow does not track, so the waits for "alert" never see one. ShadowDialog.getLatestDialog() tracks every dialog. I'll replace alertMessage() with alert(), which takes the latest dialog and returns the text of its android.R.id.message view only when it is an appcompat AlertDialog that is showing, and null otherwise. Checking isShowing matters: a bottom sheet or an alert already dismissed should not count as the current alert. That lets one helper serve both as the wait condition and as the value I compare. The ShadowAlertDialog.reset() call goes, and I dismiss through ShadowDialog instead.

pullToRefresh() currently triggers the listener and then waits for the spinner to stop. In the session-expired test, the refresh signs the user out and finishes the activity, so waiting on the spinner is the wrong condition and probably never succeeds. I'll drop that wait from the helper and have each caller wait for what it means. The sign-out test waits until Preference reports logged out, the admin test waits for two items to return, and the refreshed-feed test asserts explicitly that the SwipeRefreshLayout has stopped refreshing. That keeps the spinner behaviour covered where it applies.

The second problem is acting as the user from outside the app. Calls like token(jon) after openFeed probably sign in again, and a new sign-in would end the session the app holds, so the app's next request fails for reasons that have nothing to do with what the test checks. I'll add me(), which returns Preference's API response token, and use it for every call made as the signed-in user after the feed is open: poll counts, pollData, userPollResponse, bookMarksList, vimProfile and deleteBookMarks. The first totalAccepted read in the admin test happens before openFeed, so it can keep a fresh token. pollData and poll change to take a token string instead of a user map.

Server replies are also not checked. I'll add data(), which asserts that status is 1, using the reply's text as the failure message, and then returns the data map. For setup calls where the reply is otherwise unused, such as userPollResponse and deleteBookMarks, I'll wrap the call in data() just for that assertion. A silently rejected setup step would otherwise show up later as a puzzling UI mismatch. The two generic cast helpers give way to map() and list(), which say what they return and make the long nested casts readable. One bookMarksList query also stops passing pageSize.

For the bottom sheet, the old code ran text() against a view it had already looked up, which is awkward. A label(dialog, id) helper reads a TextView straight from the dialog. With it, the save-and-mute test can also check that the second option reads "Mute", alongside "Save Post".

What the tests should pin down stays the same. The "already answered" and "saved post not found" messages appear as alerts and leave the row count unchanged. A successful remove shows its confirmation and leaves the server's saved list empty. An expired session during refresh signs the user out and returns to HomeActivity. AlertDialog needs an androidx import, and the ShadowAlertDialog import can go.